The shared HTTP client's accessor is named `getInstance2()`. The trailing "2" suggests a second or experimental variant, yet it is the only way to get the singleton. Callers and tests should reach the client through the conventional name `getInstance()`, so the API reads plainly.

Today `ApiClient` hands out its singleton through `getInstance2()`, a double-checked lock on `lock` over a non-volatile `instance`. Every caller goes through that name. That includes the activities, fragments and screens, `AdLoader`, `CommonUtils`, and the server test that posts to comment_add.php and cancels by tag. The suffix carries no meaning and invites the question of where a first version is. I am only renaming it to `getInstance()`. I am not adding an alias that delegates, because two entry points to one singleton would keep the confusion alive. The locking body stays untouched.

Since this is a rename, every call site must switch in the same pass or the build breaks. Some of them call `post`, `get` and `cancelByTag` directly, and others keep the instance in a local, as `AllRootView` does. I should still search the project for any leftover `getInstance2` reference. In the test, the behaviour it pins down stays the same: an empty form comes back as "0", and cancelling tag "t" while an untagged call is held open on a silent socket does not fail.